The crash handler saves the last uncaught exception's stack trace, capped at 3000 characters. The capping currently goes through an unclear helper call. Truncation should be done in a plainly readable way, and a test should confirm that crashes are recorded, overwrite earlier ones, and are truncated.

In uncaughtException the handler prints the throwable into a StringWriter and builds a JSON record with the time, the thread name and the stack. The stack is capped through Pa.j_2.H(3000, ...), and it is unclear what that does. I want the intent visible, so I'm switching to Kotlin's StringsKt.take(text, 3000). That keeps the first 3000 characters, and a shorter trace passes through unchanged. It is readable and reuses the Kotlin stdlib, which is probably already on the classpath. A hand-written substring with a Math.min bound would work too, but take expresses the intent directly. The synchronous commit and the overwrite of last_crash stay as they are.

A Robolectric test should pin down several things. The record lands in the "bonbon_exit_diag" prefs under last_crash. It carries the right thread name and a timestamp taken during the call. The stack starts with the exception line. The delegate handler is called once with the same thread and throwable. A second crash with a 5000-character message replaces the record, and its stack is exactly 3000 characters long.